The handler for event 149 in EngineController copies the four TaskArgs fields into throwaway locals named str through str4 before sending the payment receipt. Those names say nothing and make the call hard to read. The task is to simplify this branch with no change in behaviour.

In case 149 the code casts event.callback to TaskArgs, takes Constants.SERVER_JID, and then copies args.first, second, third and fourth into locals str, str2, str3 and str4. Nothing else uses those locals. They are passed once to paymentReceiptTask.sendReceipt and then dropped. The generic names hide which field goes to which parameter. Renaming them to something meaningful would be one option, but I don't know what each parameter of sendReceipt means without checking, and a wrong guess would mislead readers. Passing args.first through args.fourth straight into the call is honest and shorter.

Behaviour stays the same. The fields are read in the same order, but at the call, after the listener is added. Since they are plain field reads, moving them after addListener changes nothing, assuming the listener does not change args. No other code needs to change. Any existing test that checks the arguments forwarded to sendReceipt should still pass as it is.